The color test screen's code is hard to follow because many names and values say the wrong thing. The ApiClient field is called sessionManager. Result strings in the async tasks are named spectrumId or spectrum even when they hold an error message or a whole JSON response. The touch handlers compare against a bare 1, and the fullscreen setup passes a bare 5894. I want these names and values to say what they mean, matching the naming used in the sibling fragments, with no change to how the screen behaves, so the next person can read it without decoding it.

This activity works, but reading it means translating as I go. The ApiClient instance is stored in a field called sessionManager, yet all the code does with it is call refreshToken. In ColorTestFetchTask, onPostExecute takes a parameter named spectrumId that is really either the raw response body or one of the two failure strings, "Unable to connect." or "Something's not right...", and the same text goes into the Toast. SubmitAnswerTask names its onPostExecute argument spectrum, even though it parses that value into a JSONObject and reads a "Spectrum" key from it. ImagePreloadTask calls its varargs urls although it never reads them, and the fetch task calls its varargs i.

The magic numbers are worse. Each of the four option touch listeners checks e.getAction() == 1, and only the comment says this means MotionEvent.ACTION_UP. onWindowFocusChanged calls setSystemUiVisibility(5894), and the comment is all that says this means immersive sticky fullscreen. I work the value out against the View constants: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR together to exactly 5894. So spelling out those six flags gives the same bits and the same behavior. The comparison against ACTION_UP likewise keeps the exact value 1, so answers still go out only when the finger lifts, and the listeners still return true so the down event is still claimed. I reword the first listener's comment so it no longer explains what the bare 1 means.

I keep each fix small and local and do not restructure anything. The four listeners are near duplicates and could be folded into one helper, but that would change structure rather than naming, so I leave them alone. Instead of building a one-element String array before each execute call, I pass the spectrumId directly to the varargs execute. Java builds the same array, so doInBackground gets identical params. The casts to JSONObject on getJSONObject results serve no purpose, because that method already returns JSONObject. I drop the temporary jArray and assign new JSONArray(result) straight to questionsArray. If parsing throws JSONException, the assignment still never happens, just as before, and the existing catch handles it. The onCreate parameter also has a typo, savedInstancesState, which I correct to savedInstanceState.

The rename matters at the edges. Renaming onPostExecute parameters is purely local. The sessionManager field, though, is public. Both refreshToken call sites in this file move to apiClient, but any other class that reads ColorTestActivity.sessionManager would break, so I search the project for it. Probably nothing outside touches it. The name apiClient matches what I am using in SpectrumResultFragment, FreeTrialFragment and CancelFragment in the same pass, so one name covers the ApiClient instance everywhere.

Some things must not move. The failure string comparisons in onPostExecute have to stay word for word the same as the returns in doInBackground, and I leave both literals untouched. authToken still falls back to an empty string, and the 401 refresh-and-retry path stays as it is. Only the receiver's name changes.

Tests have little to pin down, because behavior should be identical. I check that the project compiles with no leftover references to sessionManager. On a device I check that an up-touch on each of the four options submits that option's spectrumId, that a bare down-touch does not, and that the screen still enters sticky immersive mode when focus returns. A unit assertion that the OR of the six flags equals 5894 would lock in the equivalence cheaply.